The Robolectric test suites across modules each repeat the same boilerplate: fetching the application, calling shadowOf(...).getNextStartedActivity() to learn which screen was launched, looping over a fragment manager to find a shown dialog, and keeping their own tap helper. The copies drift apart and clutter the tests. The common steps should live in one place and be shared by every module's tests.

In the avatar test, the test taps updateAvatarText and then reads the picker intent by getting the Application from ApplicationProvider and calling shadowOf(app).getNextStartedActivity(). Its tap helper comes from a user-module class, UserScreens. Other suites do the same things their own way. CallTest has a static nextScreen that settles first and returns a class name. MainDialogsTest and ReportTest loop over getFragments to find a dialog. Home keeps a row helper. AppTestSupport in module_base already holds next, settle and signIn, so that is the natural home for tap, started, startedScreen and shown. I prefer this to adding another module-local class like UserScreens, because that would only move the duplication.

Here I switch tap and started to the AppTestSupport imports and drop the Application and ApplicationProvider imports this file no longer uses. started() probably settles before reading the next intent, since MainDialogsTest drops its explicit settle. I need to check that it returns null rather than throwing when nothing was launched. The UserScreens tap then needs a look to see whether anything still uses it. The tests should still assert the same launched component and the same picker behaviour.